The color-row click handling in ConfigureTextColorFragment is harder to read than it should be. The parameter `iv` suggests an ImageView even though it is the whole clickable row. The listener takes a `_color` argument, and an unneeded local variable sits in front of the picker builder. These names should be made clear and the clutter removed, without changing behavior, so the code is easier to maintain. Neighboring preference screens get the same naming cleanup.

Right now `bindColorClick` takes a `View iv` and attaches a click listener to it. When clicked, it stores `getActivity()` in a local `FragmentActivity activity` that is used only to create the `ColorPickerDialogBuilder`. The name `iv` reads like "image view", but the target is the row the user taps. The logging `OnColorSelectedListener` names its argument `_color`, an underscore style the rest of the file doesn't use. None of this is a bug. It just makes the handler harder to follow.

I'll rename `iv` to `row` and `_color` to `color`, and pass `getActivity()` straight into `ColorPickerDialogBuilder.with`. That lets the `FragmentActivity` import go, since that local was probably its only use; I need to confirm nothing else in the file still refers to it. I'm not adding a null check on `getActivity()`, because that would be a behavior change and this is a pure rename pass. The same kind of cleanup goes into MainActivity's parent-chain variables and into ChessWallpaperPrefsBaseActivity's `settings` field and list-adapter locals. There is nothing new for a test to pin down. The existing behavior still matters: tapping a row opens the picker, confirming updates the right holder and labels, and selections are logged.